The fan remote screen and its sibling remote screens (sound, sweep robot, lamp and others) call their haptic and toast helpers through short, unclear names: v0.a for the vibration before each IR key, and ToastUtils.s and ToastUtils.c for toasts. These names do not say what they do, and they probably do not match the public API of the utility library the screens import. I want every remote screen to call the library's own vibrate and short-toast methods by their real names. The 200 ms feedback on each key and the existing toast messages should stay as they are.

Today every IR button in FanActivity's click handler first calls v0.a(200L) and then sends the key through mRemoteController.handleIrKey with the matching IrFanKey value. This covers power, wind type, menu, return, home, the four directions, OK, wind power and its add and reduce buttons, and shake head. The contact-us callback calls ToastUtils.s with the ir_contact_skip string. The download callback calls ToastUtils.c(errMsg) when data comes back null, and then returns. The comments around the vibrate calls name v0.a as well, so they read as unclear as the code.

The cause is that v0, a, s and c are names nobody can understand from reading them, and they probably are not the entry points the com.blankj.utilcode.util library actually exposes. Every screen that calls them depends on those odd names and may not build against a normal copy of the library. The library's documented calls are VibrateUtils.vibrate(long) and ToastUtils.showShort. Those are what the calls should say.

I could wrap the vibrate-then-send pair in a small helper inside the activity, since the same pattern repeats for each key. But the same pattern also repeats in SoundActivity, SweepRobotActivity, LampActivity and more. A helper in one screen would make it differ from the others, and a shared base change would be larger than this rename needs. So I keep each call site where it is and only change the names. I pass the same 200L argument everywhere, and I update the comments so they name VibrateUtils.vibrate. For the toasts, both ToastUtils.s and ToastUtils.c take a single string here, so showShort fits both. The messages passed in stay the same: the contact-skip string and errMsg. I still need to confirm that c was a short toast and not a long one. If it was long, the duration changes slightly. I judge showShort acceptable for an error notice either way.

On edge cases: the vibrate call needs the vibrate permission, and the manifest still needs a look to confirm it is declared. The comment in the power case says mRemoteController stays null for an unsaved remote until a download finishes, so pressing a key early reaches a null controller. That is a real separate problem worth fixing on its own. This rename neither causes nor resolves it, and I should not let it slip out of sight. The null-data branch in the download callback keeps dismissing the dialog first and then returning after the toast, so its flow does not change.

The other remote activities need the same treatment in the same pass: the import switched to VibrateUtils, every v0.a(200L) replaced, and any ToastUtils.s or ToastUtils.c calls updated. Otherwise some screens build and others do not. After the edits, I should search the project for any remaining v0 import or single-letter ToastUtils calls.

For tests, the most useful check is that the project compiles against the library with no references to v0 left. Beyond that, a UI or unit test with a fake controller should confirm two things. First, each fan button still sends its own IrFanKey value, with POWER for the switch and SHAKE for shake head. Second, the vibration still runs for 200 ms before the send. A further test should confirm that a null download result shows errMsg as a short toast and does not build a controller.